The ad splash dialog still calls the old analytics and navigation helpers, which the shared event tracking and link-opening utilities no longer provide. It needs to use the consolidated ones so the app builds again. Closing the ad and tapping it must still be recorded, and native-page ads must still report the click and open the target page.

Today the dialog does three things. The close button records AD_OFF through EventTracker.trackEvent and then dismisses. A tap on the ad image records AD_CLICKED and parses screenData.redirectUrl. If the host is "NativePage", it reads the query, parses a page id while catching NumberFormatException, then calls NetworkUtils.handleNativePage with area 6 and that id, and NetworkUtils.openNativePage with false, the page id string and the id. Any other URL goes to WebViewActivity. The rest of the project is moving to EventTracker.onEvent and a NetworkUtils that exposes reportClick and openLink, so these old calls no longer resolve.

I will change only the call sites here and keep the same arguments. reportClick(context, 6, pageId, this) records a "click_report" event with area and type. openLink with false sends the string down the schema path to the app's deep-link entry rather than the built-in browser, which matches the old intent. The `this` passed as caller is the anonymous listener, and reportClick does not seem to use it, so that is harmless. The WebViewActivity branch stays as it is. A test should check that a NativePage tap emits click_report with area 6 and the parsed id and takes the schema route, and that close records AD_OFF and dismisses.